In the direct line chat adapter, the instant call and scheduled call message rows use bare numbers as their view types. Every other row type uses a named shared constant. This makes these two branches hard to read. It also risks a silent mismatch: if the numbers drift or collide with another view type, rows get inflated with the wrong layout or crash on a cast. Instant and scheduled call rows should be identified the same way as every other row type, with behaviour otherwise unchanged.

Right now `getItemViewType` returns the literal 27 for producer "instantcall" messages and 28 for producer "scheduled" messages. `onCreateViewHolder` and `onBindViewHolder` each repeat those same literals to choose `InstantCall` or `ScheduledCall`. The value appears in three places with nothing tying them together. Every neighbouring branch, such as `videoCallSummary` and `noInternetView`, goes through `DirectLineConstants`, so these two are the odd ones out. Any edit to one site and not the others would send a row to the wrong holder, where the cast in `onBindViewHolder` would fail.

I'll use `DirectLineConstants.instantcall` and `DirectLineConstants.scheduled` at all three sites so each type is defined once. That is better than leaving the numbers and adding a comment, and better than a private constant inside the adapter, because the rest of the view types already live in the shared object. Before switching, I need to check that both entries exist in `DirectLineConstants` and that their values don't clash with another view type. A clash would quietly route rows to the wrong branch, because the if/else chain takes the first match. While I'm in the scheduled branch I'll rename the local `instantCall` to `scheduledCall`; it was a copy-paste leftover.

A test should pin down three things. A producer "instantcall" message yields the instant call view type and binds an `InstantCall` holder. A producer "scheduled" message yields the scheduled type and binds a `ScheduledCall` holder. Both of these types are distinct from every other type the adapter returns.